A screen that opens login with notHomeLogin set to true still gets the intent stored in LoginRoute replayed after a mode 0 login. The login screen clears the flag while setting itself up, so the caller's request never takes effect. The flag should hold for that login session and still not leak into later ones.

Right now initDate sets notHomeLogin back to false as its first step. Callers set this static before starting LoginActivity, and initDate only runs once the screen is being built. So the flag is always false by the time the login finishes, and mode 0 replays the LoginRoute intent every time. The comment even tells callers to set it before opening the screen, but the setup wipes it before anyone reads it.

The reset is still needed, because the flag is static and would otherwise leak into the next login. So I am moving the reset to where the session ends instead of where it starts. One place is the post-login cleanup that already clears mode, roteUrl and roteTitle, so the flag resets with the rest of the routing state. The other is onDestroy, which covers a user who backs out without logging in. I will update the comment to match. A test should open login with the flag set, log in with mode 0, and check that nothing is replayed. It should then check that a later login without the flag does replay the stored intent.